Java callers of the Spotify client have to go through generated getters and setters to reach its stored preferences, its HTTP client and its error callback. These should be reachable as plain public fields from Java, so that existing Java code accessing them directly compiles and works.

Right now `SpotifyClient` declares `prefs` and `httpClient` as Kotlin `val` properties and `callback` as a nullable `var`. Kotlin compiles these to private backing fields plus accessors, so Java code sees only `getPrefs()`, `getHttpClient()`, `getCallback()` and `setCallback()`. Any Java code that reads or assigns these as fields will not compile. Annotating each property with `@JvmField` exposes the backing field directly and removes the accessors. That fits here because the properties have no custom getters and are not open, overriding or `lateinit`. `lock` already carries `@Volatile`, and `accessToken` relies on a custom getter renamed with `@JvmName`, so I leave both alone.

One consequence is that any Java caller already using `getCallback()` or `setCallback()` breaks once the accessors disappear. I probably need to search the Java side for those calls. Kotlin callers keep the same property syntax. A test should check from Java that all three fields can be read, and that `callback` can be assigned.